The pager helper classes use placeholder parameter and local names like paramFixedViewPager, paramInt, paramInt1, paramFloat, i and j. These names say nothing about what the values mean. Anyone reading the page-change dispatcher or the auto-scroll handler has to work out from context that an int is a scroll state or a page position. Rename these parameters and locals to names that describe their role, using the conventional page-change-listener vocabulary where it applies. Behaviour must stay exactly the same. This is purely a readability cleanup so the pager code is easier to maintain and review.

PagerChangeDispatcher is a page-change listener that fans every callback out to two listeners on a FixedViewPager. For onPageScrollStateChanged, onPageScrolled and onPageSelected it first calls the listener from FixedViewPager.getPageChangeListener, if that is non-null. It then calls the one from getExtraPageChangeListener, if that is non-null. The arguments go through untouched. The trouble is purely naming. The constructor takes paramFixedViewPager, and the callbacks take paramInt, paramInt1, paramFloat and paramInt2. A reader can't tell which int is a position and which is a pixel offset without knowing the interface by heart.

I'll use the names the page-change listener contract already implies. The constructor argument becomes pager, matching the field it is assigned to. It needs the explicit this.pager qualifier, which is already there. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. I'm deliberately not touching anything else. The null-checked calls to the static accessors stay as they are, even though each accessor is called twice per branch and could be cached in a local. Caching would be a behavioural tweak, and this pass should be rename-only. The order stays main listener first, extra second, as the comment says.

The same cleanup applies to PagerAutoScrollHandler. Its constructor gets the same pager rename. Its locals i and j become count and current. The wrap logic stays exactly as it is: advance by one when current is less than count minus 1, otherwise go back to 0. The existing comment's example of count 4 at item 3 wrapping to 0 still reads correctly. Other pager helpers probably share the same placeholder style and may deserve the same treatment. I'll check them, but nothing outside these classes should need to change. Parameter names aren't part of any call signature, and the field name pager is unchanged.

Since this is a pure rename, the existing behaviour is what a test should pin down. Each callback should reach the main listener and then the extra listener with identical arguments. A null listener on either side should be skipped without error. The auto-scroll step should advance or wrap to 0 at the last page. If those checks pass before and after, the rename is safe to land.